The state-controller action keys can only be referenced through long names like onEnterAction, backAction and onResumeAction. The camera permission flow is being rewritten around short, uppercase action names. This class needs short names for entering, going back and reopening that resolve to exactly the same strings as the existing keys.

Right now StateControllerActions builds every action string in its static block. Most keys, such as CLOSE and RESET, are qualified under one normalized namespace with BoolUtils.qualify, and the comment there warns that renaming the namespace changes every string. The older lifecycle keys keep their long names: onEnterAction, backAction, onResumeAction. Callers matching on these strings need the values to stay exactly as they are, so I don't want to qualify new strings like "ENTER" or "BACK". That would create new keys that no handler recognizes.

So I'll add ENTER, BACK and REOPEN as plain assignments from the existing fields, after those fields are set in the static block. Then each alias is the same string, not just an equal one. TakePhotoMessages and CameraNavigationActions get some short names added the same way, next to newly qualified ones such as VIDEO_READY and START. A test should check that ENTER equals onEnterAction, BACK equals backAction and REOPEN equals onResumeAction, and that none of them is null.